The 4399 Hezi adapter crashes or loses state in several everyday cases. A failed account switch reported by the platform's user centre can pass a null user and crash on logging. Even with a non-null user, it replaces the logged-in player with an empty one. Calling pay without a listener crashes, both when logged out and when the recharge finishes. A decimal or empty price throws while the order is built. Failed switches should keep the current player, pay should work without a listener, and a non-integer price should be sent as 0 instead of crashing.

Right now the global init listener's onSwitchUserAccountFinished logs userInfo.toString(). A null user therefore throws before anything else runs. After that it converts userInfo to an SsjjFNUser and overwrites mUid and mUser whether or not the switch succeeded. A failed switch from the user centre leaves the adapter holding an empty user. The adapter's own switchUser already treats failure as "keep the previous login state and user". I want the user-centre path to follow the same rule: log the user by string concatenation so null is fine, and return early when isSuccess is false. The switchAccount log in switchUser has the same toString() hazard and should get the same fix.

In pay, the logged-out branch and the recharge callback both call the listener unconditionally, so a null listener throws. Guarding both is enough. Skipping the recharge when there is no listener would change what reaches the platform, so I won't do that. The order currently uses Integer.parseInt(price), which throws on "6.5" or "". I'd rather send a price that fails to parse as 0 than crash mid-pay, and the comment there needs to say so.

The tests should pin this down. After switching to u2, I fetch the initListener by reflection and fire a failed switch, once with an all-null User and once with null. A later login must still report "login u2". In the pay test, null-listener calls before and after sign-in must not throw and must not shift the event indices. A product priced "6.5" must still reach the recharge, and with result code 41 set, report "paid".